When a contact message is sent from the Contacto screen, the four fields (name, email, subject, message) are put into the request URL with only their spaces escaped. A line break, "&" or "=" in any field can break the URL or split the query string, so the message arrives mangled or not at all. Each field should reach the server exactly as the user typed it.

Right now the click handler reads nombre, correo, asunto and mensaje and escapes each one with replace(" ", "%20") before passing the results to leer. That only handles spaces. A multi-line message, or text such as "parada & siguio", leaves a raw newline or ampersand in the URL, and the server would read part of the message as a new parameter. The fix is to percent-encode each value as a whole. Uri.encode from android.net.Uri does that, still turning spaces into %20, so I use it instead of adding more replace calls that would always miss some character. Accented names like "María" get encoded too. leer itself probably needs no change, since it already receives pre-escaped values, but I should check that it doesn't encode them a second time.

The test should fill all four fields with a name that has an accent and a message that has a newline and an "&". It should then check that the stored message matches what was typed. The ignored return value of leer, which lets the toasts show even when the request fails, is a separate issue.